The contacts-of-customer screens (issue 7's) have no test of importing contacts from the phone's own address book. Selecting phone contacts should save them as the customer's contacts with their numbers. We need a test for it. It has to open the customer's contacts and press the add popup's phone-contact button, and the existing no-owner import test already spells out that same navigation inline. Writing it out a third time would make these tests harder to maintain. The wanted outcome is a phone-contacts test that reuses the shared steps, with the existing import tests unchanged in behaviour.

Today EmployeNoOwnerTest logs lilei in, clicks btn_two and waits for a single row in the company list. It then clicks that row, waits for tv_name to read "Acme", clicks frame_employe and waits for one row in the contacts list. After that it clicks ibtn_op_one, fetches the latest PopupWindow from the Robolectric application shadow, asserts it is showing and clicks btn_import. EmployeOpportunityTest repeats the same popup sequence on its opportunities screen.

I'm about to write a test for importing the phone's contacts. It needs exactly the same path to CompanyExistEmployeActivity, and the same popup, with btn_contact instead of btn_import. So I'll lift both sequences into the shared Employes helper class, which already holds login-and-open helpers like the btn_three one. The first becomes openCustomerContacts(username, password, customer, contacts). It waits on the customer name and on the expected contact count, because the new test starts with zero contacts while the no-owner test has one. The second becomes popup(screen, id), taking any Activity and the button id. I considered a JUnit rule or a base class, but the existing style is static helpers in Employes, so I'll keep to that.

EmployeNoOwnerTest then calls openCustomerContacts with "Acme" and 1 and popup with btn_import. It drops its now-unused imports: assertTrue, shadowOf, PopupWindow, RuntimeEnvironment, CompanyListActivity, CompanyMainActivity and MainActivity. Its own explicit wait on count(rows) == 1 also goes, since the helper does it. It still keeps the rows reference for later assertions. The opportunity test loses its PopupWindow import. I should check whether it still needs assertTrue, shadowOf and RuntimeEnvironment elsewhere. Employes gains the assertTrue and PopupWindow imports itself.

For the new test, the host under Robolectric has no contacts provider, so I need a fake one registered for ContactsContract.AUTHORITY. It has to answer contact queries sorted by sort_key and phone queries by contact_id. The test should pin down three things: the sorted listing, that ticked rows save as two employes on the server, and how the numbers get sorted into mobile one, mobile two and phone.